New-house contracts have no detail screen today. Agents need to open one from its contract id and see its status, number, property, areas and client phone, call the client, copy numbers, edit, and view progress. The data has to come from the backend's new-house contract detail endpoint.

ContractService is the Retrofit interface for contract calls. It already covers progress, reservation and records, for example getContractRecords on "contract/records", and each method returns an Observable wrapped in BaseResponse. Nothing in it fetches a new-house contract by id, so the new detail view model has nothing to load from. I'm adding a GET on "contract/newHouseDetail" that takes contractId as a query parameter and returns BaseResponse<NewContractEntity>. It follows the same pattern as the other methods so that ContractRepository can unwrap it through MainRepository.data, the way getContractRecords already does. I considered reusing an existing endpoint and its entity, but the detail screen needs new-house fields such as the filing number and the areas, and those probably only exist on NewContractEntity.

The repository needs a matching getContractNewHouse. The stub server must answer this path from its contracts data, keyed by contractId. The fragment test should then check that the screen shows the loaded fields and that it reloads after "update_contract_detail".